The test for the "+ BUTTON HINZUFÜGEN" dialog only checks that opening it makes the dialog visible and loads the audio pool. It never checks what the dialog is for. Nothing confirms that a pool audio, once picked from its card, is offered in the dialog. Nothing confirms that choosing it, typing a label and picking a shape, then confirming, actually creates a pad. That pad should carry the typed label, the chosen shape and a clip pointing at the picked audio. Without that coverage, the dialog's main path can break unnoticed. The test should cover it end to end.

Today openingTheNewButtonDialogLoadsTheAudioPool sets up a project and one pool wav, "Applaus.wav". It calls openNewButtonDialog, awaits the scope's child jobs, and asserts that newButtonDialogVisible is true and that the pool lists that file. That stops at loading. It does not exercise the states the dialog holds in vm.newButtonStates (selected, multi, label, labelEdited, shape, color, show). It also does not exercise how its confirm turns them into a pad.

I want the test to follow the user's path through the same pieces the screens compose, not to call createButton on the view model directly. A direct call would skip the wiring that is most likely to break. So the test builds the pool card through UiScreens.audioPool with the dialog's selection set and search query. It invokes the card's tap on the single pool entry and awaits the job that returns. Then it builds UiScreens.newButtonDialog and reads its audioSources, which should now hold exactly one AudioAssetUsage. From there it drives the dialog's controls through their handlers. AudioSelectionHandler selects the asset id. LabelChangeLambda types "Jubel". StateSetterLambda sets ButtonShape.RECTANGLE. Finally NewButtonActionsLambda is built with the dialog's callback and dismiss action, and invoked with the current selection, label and shape. It returns a list of jobs, which I await one by one.

The assertions pin down what matters to the user. The active scene of the project has exactly one pad. Its label is "Jubel" and its shape is RECTANGLE, not the defaults. The clip behind its clipId references the asset id the dialog offered. The typed label has to win over any label derived from the file, which is why labelEdited is passed along. The test name should change to describe the whole flow.